The seconded-request detail screen wires its reject and pass buttons through helper classes with numbered names like SecondedInfoStringCallbackHandler2300, and handler methods named approvalClick and revokeClick, though they actually reject and pass. These names mislead readers. Rename them to match their behaviour.

Today remindersButton goes through SecondedInfoClickHandler2100 to approvalClick. That opens a RejectReasonDialog and registers SecondedInfoStringCallbackHandler2300, which passes the dialog and the entered reason to reasonSubmit. reasonSubmit then calls auditSeconded with code 3, the rejected state. auditButton goes through SecondedInfoClickHandler2400 to revokeClick, which approves with code 1 and an empty reason. The numbers mean nothing, and "approval" and "revoke" describe the opposite of what happens or nothing at all. So I name things by role. The reason callback becomes SecondedInfoRejectReasonCallbackHandler, the click handlers become SecondedInfoRejectClickHandler and SecondedInfoPassClickHandler, and the methods become rejectClick and passClick.

Behaviour must stay the same. The private constructor, the create factory, the fields, and the forwarding to reasonSubmit keep their current form. Only the class name changes in the declaration, the constructor and create. Each file name must match its class. The doc comments that mention the old method names need updating. All call sites in SecondedInfoActivity have to change together. I should search the project for any leftover reference to the old names. A test should check that tapping reject still sends code 3 with the reason, and tapping pass still sends code 1 with an empty string.